Starting the barcode reader with a config whose temp folder does not exist yet, or where the INI file cannot be resolved, fails during startup. The reader should create the temp folder itself and read the given INI path. That way a fresh or temporary setup, such as a test run, starts cleanly.

The temp-path helper falls back to sDir when no tempFilePath is configured. It then normalizes the path with a trailing separator and returns it, but nothing makes sure the folder exists. Later writes into it probably fail on a clean machine or a fresh temporary directory. The cleanest fix is to call mkdirs on it right where it is resolved, so every caller gets a usable folder. The alternative is checking at each write site, which is more places to get wrong. In startup, fINIFile may be null when GetINIFile cannot produce a File. Even then, getAbsolutePath is called on it for PropertyConfigurator.configure, and that throws before ReadINIFile is reached.

I'll guard the log4j configure call with a null check. ReadINIFile will take sIniFilePath directly, so parsing doesn't depend on the File object. I still need to check that ReadINIFile handles a path that doesn't resolve. A test should drive startup with example/config.ini rewritten to point its folders under a temporary root. It should pin down that startup succeeds there and that output appears under that root.